The delete-ad callback (DeleteCallback) is written against networking and adapter types with unclear one-letter names. Its handlers are both called `a`, and it reads `response.b` and calls `fragment.adapter.a.a()`. That makes it hard to read, review or debug. It should use the standard Retrofit callback interface and the normal adapter refresh, the same as the other network callbacks in the app, while doing exactly what it does today.

Right now DeleteCallback implements `d_2<StatusModel>` and has two overloads both named `a`. One takes `b_2` and `w`; the other takes `b_2` and a Throwable. I can only tell them apart by their parameters. The success path reads the body through the field `response.b` and refreshes the list through `fragment.adapter.a.a()`. Both names are unclear, though they act like body access and a data-set-changed notification. I'm moving the class to Retrofit's `Callback` with `onResponse` and `onFailure`, reading `response.body()` and calling `adapter.notifyDataSetChanged()`. The sibling callbacks (StatusCallback, SendMoneyCallback, SendMessageCallback, SaveResponseCallback) are getting the same treatment, so the code base ends up with one convention rather than a half-converted mix.

I'm leaving behaviour alone on purpose. The dialog is still dismissed first. The toast, the clearing of `products`, the reload from page 1 and the scroll-listener reset all stay as they are. The existing comments point out that `model.getStatus()` throws on an empty body and that the RetryDialog in `onFailure` is built but never shown. Both are separate issues that deserve their own fix. What still needs a look is whether anything else calls this class through the old `a` names. A test should check that a successful StatusModel clears the list, notifies the adapter and loads page 1, and that a failure dismisses the loading dialog.